Reading contacts from the SIM card and from the phone's contact list in DBUserOperation does not work. The content resolver's query result gets treated as the wrong kind of cursor, so importing SIM and phone contacts fails. Both lookups should read their rows normally.

Both `putSimDataToMap` and the phone-contacts lookup call `context.getContentResolver().query(...)` and then cast the result to `Cursor`. The file probably resolves the bare name `Cursor` to some other type, likely from another database layer this DAO also uses. A content resolver always returns an `android.database.Cursor`, so casting it to an unrelated `Cursor` either fails to compile or throws at runtime. The forced cast also hides the mismatch instead of letting the compiler report it. I need to confirm which type the simple name resolves to.

I will not change the import, because other code in the file probably depends on the current `Cursor`. Instead, I will declare these two locals as `android.database.Cursor` and drop the cast, since `query` already returns that type. The rest of each loop, from `moveToFirst` through `isAfterLast`, stays the same. I should check whether other `query` calls in the file use the same cast, and whether these cursors get closed. A test should confirm that SIM and phone contacts load into the map without error, including when the query returns no rows.